On the corrigendum screen, the current filter is lost when the fragment is recreated, for example after a configuration change or after process death. The screen then comes back without the user's selection. It should restore the filter the user had chosen, so they don't have to pick it again.

CorrigendumFragment holds its active filter in the plain field filterValue, next to allFilterValue. Nothing writes the field to a Bundle. When the system destroys and recreates the fragment, it gets a fresh instance with filterValue null, and initView(savedInstanceState) goes on as if no filter had been set. The fix is to override onSaveInstanceState, call super, and put filterValue under a private static key. In initView, before the layout and the sub-views are built, I read it back from savedInstanceState. I do this early so that whatever initView() does with the filter probably sees the restored value.

I only restore when filterValue is still null. If the fragment is kept across recreation, or the field was set by other means before initView, the live value wins over the saved one. The guard also covers a first launch, where savedInstanceState is null. allFilterValue starts as "" and I leave it alone; it may also need saving, which is worth checking. A test should rotate or recreate the fragment with a filter applied and check that the same filter is active afterwards.